The callback classes refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE by their full package names at every use. This makes the bodies noisy and hard to scan. They should use ordinary imports and short names, and their behaviour must stay exactly the same.

UnitLambda extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction0. Its switch on $id returns kotlin.Unit.INSTANCE in every branch, so the instances differ only by identity. The no-op, click and navigation callbacks elsewhere are built the same way and spell out the same qualified names. The only issue is readability. I want to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and shorten the references. That is purely textual: the superclass, the static instances and the values returned all stay identical. In ChangeCallback I also import Intrinsics, since it uses the same pattern.

I leave the switch in UnitLambda alone, even though collapsing its identical branches looks tempting. This is a naming cleanup, not a restructuring. The one thing to check is that no class in these packages is already named Unit or Lambda, because that would clash with the new imports. Compiling the project is the real test. Behaviour should not change, so any existing tests that invoke d() on these callbacks should still pass unchanged.